Tapping the refresh-sync button on the home screen is not covered by any test, so a regression in its feedback could ship unnoticed. We want a test pinning down that it toasts success when the site is reachable and falls back to a cached-data toast when the site is down.

The existing MainActivityTest only checks that the app starts on HomeFragment and that tvSyncStatus eventually reads something starting with "Live Synced". Nothing exercises btnRefreshSync, so the toast the user gets after a manual refresh is unverified in both the online and the offline case. Since no production code changes with this, I'm adding only a test that drives the button through both paths.

I start on R.id.nav_home via TestSite.startOn, click the button, and wait with TestSite.await until ShadowToast.getTextOfLatestToast() equals "Synced with Website!". Then I call site.stop() to take the test site offline, click again, and wait for a toast starting with "Using cached data (". I match only the prefix because the rest of the message probably carries a variable detail. The latest toast can be null before any toast appears, so I wrap it in String.valueOf rather than calling startsWith on it directly. Polling with await instead of checking right away allows for the refresh probably finishing asynchronously.